The interactors in the shopping app extend a base class named BaseInteractor, but it is imported from several different, inconsistent packages. That leaves the project in an unclear state. All interactors should extend the Moviper Rx interactor base class through one consistent import, so the code resolves predictably.

Today CheckInModalBottomInteractor imports BaseInteractor from `base`. Other interactors import a class of the same name from `interactorimpl`, `core`, `interactorbase`, `e5` and `interactor`. It is unclear what these packages are or whether they all refer to the same class. The interactors use RxJava types such as Observable, Single and Maybe, and the project already depends on Moviper. So the clean fix is to make every interactor extend com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor directly. I prefer that to keeping or aliasing a local BaseInteractor.

For this file I only swap the import and the superclass. Its Koin imports already use org.koin.core.component. Several sibling interactors still import KoinComponent and inject from org.koin.core or `ka`, and I move those to org.koin.core.component at the same time. I should check that nothing calls methods that exist only on the old base. A compile of the whole module is the real test.